The QR code bottom dialog has a few rough edges. Its toasts look up strings under keys that do not match their resources: the "still loading" toast uses a generic key, and the "copied" toast uses an empty key. Callers also have no way to ask the dialog to show its row of scan, style and reset buttons, although the dialog already supports that row. Type 2 should fall back to the fragment's current user. The toasts should resolve under their own keys, and callers should be able to choose the button row.

In QRCodeBottomDialog the loading toast calls LocaleController.getString with the key "loading" for R.string.groupQrCodeLoading. The copy toast passes an empty key for R.string.copysuccess. A key that does not match its resource probably makes any per-key override or lookup miss, so I will change the keys to "groupQrCodeLoading" and "copysuccess". The Builder sets mode, type, allowCopy and hint on the controller before inflateViews. The comment there says bindViews also reads showThreeButtons, but nothing on the Builder sets it. So I will add a style field that defaults to 0, with a setStyle method, and set controller.showThreeButtons to style == 1 before inflateViews, next to the other fields. It must be set before inflation, because bindViews reads it there. Setting it afterwards would have no effect.

For type 2 the fallback source reads fragment?.userConfig?.user!!. I will change this to getCurrentUser(), the accessor other code such as AccountController uses. The !! still throws when there is no fragment or no current user, and I am leaving that behaviour as it is. A test should check three things. A dialog built with setStyle(1) shows the three buttons, and one built without it does not. Both toasts resolve their strings. Type 2 with no source gets the fragment's current user. I still need to look at which callers should now pass style 1.